The record store that rebuilds the list of hidden media from stored paths has the hidden-file suffix ".btowspc" typed directly into its name-stripping code. Another scanner in the library uses the shared configuration value for the same suffix. If the suffix ever changes, the two would strip names differently and hidden items could disappear from one list. Both should use one source for the suffix. The local snake_case variable name should also match the camelCase style of the rest of the code.

When RecordStore rebuilds mMediaItems, it takes the last path segment as the stored name. It drops the leading prefix character and the trailing suffix with a substring call, then looks up the MIME type from the extension. Any MIME type other than bmp, gif, jpeg or png marks the item as TYPE_VIDEO. The suffix length comes from a local string literal. HiddenFileScanner does the same stripping with PrivacyConfig.TORROREX_SUFFIX. The two lengths agree only as long as someone keeps the literal in step with the config value by hand. I am switching to PrivacyConfig.TORROREX_SUFFIX and adding the import. I am not adding a new shared helper: the scanner is being cleaned up in parallel, and pulling the parsing out into one place would be a bigger change than this needs.

I keep the suffix in a local so the substring expression and its comment still read the same. I also rename item_type to itemType, matching mediaType and mimeType in the scanner. Behaviour should not change as long as the config value's length equals the length of the old literal, and I still need to check that. A name shorter than prefix plus suffix still throws inside the try and is skipped. A test should store a name like ".photo.jpg" plus the configured suffix and confirm the item comes back as "photo.jpg" with TYPE_IMAGE. A too-short name should be left out without crashing.